When starting a camera connection test, any failure to create the camera view ends the test at once and reports it as a failed connection. The wanted behaviour is that the test carries on through the usual start path rather than bailing out early.

Right now the test start path calls CameraFactory.creat inside a try block. If it throws IOException or SocketException, the catch prints the stack trace, sends message 2 to handler_Mode_Edit and returns. Going by the existing comment, that ends the test as one that could not connect, before frame_img_result_test.addView runs and before is_testing is set. I am dropping the send and the return from both catch blocks, so after logging the code falls through to addView and sets is_testing to true, just as a successful creation does.

The main edge case is what img_test_connect holds after a failed creation. The assignment never completes, so it keeps its previous value, which is null on the first test. I am rewriting the comment to say so. How addView behaves when given null, and what the handler then does with a view that never connects, still needs a look. A test should throw from the factory on both a first run and a later run, and check what happens to the frame, is_testing and the handler in each case.